A fragment proxy built with a container, tag and addToBackStack option cannot yet be put on screen inside a fragment frame. The app needs one call that shows the fragment in a given frame, registers it under its tag, and optionally lets Back undo it.

Right now YFragmentProxy reads its creation options, keeps fragment, tag and addToBackStack, and wires its container view into fragment.mainView. Nothing places the fragment into any host view, so scripts hold a proxy they cannot display. FragmentFrame gives the frame proxy a FrameLayout with a generated view id. That id is the natural target for a FragmentTransaction, so addToFrame(FragmentFrameProxy) takes frame.getUid() as the container id. I assume getUid returns that layout id, which still needs a check.

I go through the support FragmentManager of the activity, cast to FragmentActivity, because the fragment is a support fragment. I add rather than replace so that pushed fragments stack up. Only when addToBackStack is set does the transaction go on the back stack, named by tag. I use plain commit, which runs asynchronously, so the main looper must be idled before checking. The Robolectric start test adds two fragments, prints the frame, presses back, and should then see only the first label and the lifecycle events.